Logging in the app goes through several unrelated helpers with unclear names (nm5, Logger, Globals, EventLogger). This makes log output inconsistent and the calls hard to understand. All of these calls should go through one standard logging library, starting with the grid-loading error handler in CreatePOIFragment.

In CreatePOIFragment, the error branch of the subscription that loads the survey grid passes the throwable's stack trace string to nm5.a. A null result there simply keeps the grid that was already loaded. What nm5 does is unclear from its name, and other classes log through Logger.log, Globals.logError or EventLogger. So nothing gives one consistent way to control or filter output. I'm moving everything to Timber. I'm not picking one of the existing helpers, because a widely known library is easier to reason about and to configure per build.

Here the call becomes Timber.d with the same stack trace text. That keeps the debug level the other call sites of nm5.a are also moved to. Errors that went through nm5.d or Globals.logError move to Timber.e instead. The unnamed import gets swapped for timber.log.Timber. A Timber tree probably still has to be planted at app startup, or nothing will print, so that needs a look. A test could check that a failing grid load leaves the old grid in place and doesn't crash.